Storage initialization still reads the preference mode from the old SDK config shape. It needs to follow the reworked config so that choosing MMKV or SharedPreferences still takes effect. The misleading note about what the MMKV callback does should also be corrected.

Right now `initialize` reads `SdkHolder.config.mode` twice: once for the debug log and once to decide between `initializeMmkv` and `initializeNative`. Any value other than MMKV falls through to the SharedPreferences path. The SDK config is probably being reworked so that it is reached through `getConfig()` and exposes the storage choice as its own `preferenceMode` typed by a dedicated two-value enum. I will point both reads at that and keep the same comparison, so MMKV still selects MMKV and the other value still selects the native path. Anything else that still reads `config.mode` needs a look as part of the same move.

The comment above `MMKV.initialize` says log output is forwarded to `MmkvLogger`. That is wrong: `MmkvLogger.log` calls `System.loadLibrary` with the name MMKV passes, so it acts as the native-library loader. I am only fixing the comment rather than renaming the object, to keep this change focused.

A test should pin down two things. With the config set to MMKV, initialization goes through `initializeMmkv`. With the config set to SharedPreferences, it goes through `initializeNative`.